The multi-category post list misbehaves once rows are reused or the list goes empty. When I scroll, a row's like count and heart icon can flip to values from a post it showed earlier. When a search returns nothing, old posts stay on screen next to the "no result" image, and tapping that empty cell can still like or open a post. Posts that have no likes or views show "99". I want each row to follow only the post it currently shows, an empty result to show a single inert "no result" cell, and missing counts to read "0".

Today `onBindViewHolder` in the multi-category adapter blanks the title, views and likes text in empty mode, but it never touches the click listeners on `mcLikeButton` or `mcThumbnailView`. A recycled holder that last showed a real post therefore keeps that post's taps. In the normal path, `setLikeBtnImage` and `setLikeCount` each call `addValueEventListener` and throw the returned listener away. One listener is on the user node under `UserConfig.getUid()` and one is on the whole PostV1 likes node. Every rebind adds more live listeners, and older ones keep writing into `mcLikes` and the like button for keys the holder no longer shows. Whichever callback fires last wins, and that is the flicker users see.

The fix is for the holder to remember what it attached. I will keep the user `DatabaseReference` and the two `ValueEventListener`s as fields on the holder, and give it a small method that removes them. That method runs first thing in `onBindViewHolder`, before either branch, so it covers both a rebind to another post and a switch into empty mode. Both removals are guarded by null checks, so a fresh holder's first bind does nothing. I am keeping the user node reference rather than rebuilding it from `UserConfig.getUid()` at removal time, because the uid may have changed since the listener was attached. The fields are not cleared after removal, so a second removal call would target a listener that is already gone. I expect Firebase to ignore that, but it is worth confirming. If the user is signed out, `setLikeBtnImage` attaches nothing, so the old fields stay and are simply removed again.

I considered switching to `addListenerForSingleValueEvent`, which would leave nothing to clean up. But these rows are meant to stay live, repainting the icon and count as they change, so one-shot reads would drop that. Hooking `onViewRecycled` is another option, but removing at bind time catches every rebind in one place.

Empty mode has a second bug. The empty-result setter nulls `viewModelHashMap` and `likeModelHashMap`, then adds a blank `PostV1Model` to `multiCategoryDataModelArrayList`, which is still the list it held before. The count becomes the previous size plus one. Stale posts stay in the list beside the placeholder, and any list that callers saved elsewhere is changed too. Giving the placeholder a fresh `ArrayList` fixes both problems: the no_result cell is drawn once, and no outside list is changed. The placeholder is still a `PostV1Model`, so the cast in the normal branch stays valid for every entry. In empty mode I will also set both click listeners to null.

When a `Like_Count` or `View_Count` path is missing, the code falls back to "99", which looks like real data. A missing path just means there are none yet, so both fallbacks become "0". The view-count callback does not get tracked here. It still needs a look whether it is a continuous listener that leaks the same way.

The same pattern exists in the home adapter, the favourites adapter and the player activity, so they need the same listener bookkeeping and "0" fallbacks, plus cleanup in the activity's `onDestroy`. Tests should check several things. Rebinding a holder to a new key detaches the previous listeners. An empty result gives an item count of exactly one and leaves the caller's list untouched. Taps in empty mode do nothing. Missing counts render "0".